The file helper class in com.nd.cosplay.common.utils should be called FileUtils, matching ToastUtils, HashUtils and ViewAnimationUtils. Callers such as the cos-picture receiver still reference the old FileUtil name. They should all use FileUtils so the project stays consistent and keeps compiling.

CosPicReceiver imports com.nd.cosplay.common.utils.FileUtil. In onReceive it calls FileUtil.fileExists on the path taken from the "type_select_cos_pic_data" extra. Only if the file exists does it send the loading message and start the Timer. Since the helper is being named FileUtils, this import and the call need the new name, and the behaviour stays exactly the same. A type alias or forwarding class under the old name could soften the change, but Java has no aliases, and a duplicate class would only spread both names further. A clean rename is the simpler choice.

Every other caller has to move too: TencentUploader, CacheFileManager, PaintBrushView, CosplayMenuController, FacePickerController, ImageUtil, TopicFileDao and FragementCosplay. FragementCosplay used isFileExist, and I switch it to fileExists. I still need to confirm the two behave the same, for example on an empty path. After that I should search the whole project for any remaining FileUtil reference. There is no new logic to test, so a full build is the real check, plus a quick run of the cos-picture selection flow.